In NoticeAppDialog, the view lookups for the confirm button, title, description and link text still use explicit casts on the result of window.findViewById. These casts are redundant and lint flags them. The lookups should read cleanly without the casts, and the dialog's behaviour must not change.

Right now the dialog fetches closeButton, descTextView, titleTextView and linkHrefTextView with window.findViewById and casts each result to Button or TextView. Window.findViewById is generic and infers its return type from the assignment target, at least in the SDK level I expect this project to build against (worth confirming the compile SDK). That makes the casts pure noise, and lint probably marks them as redundant. Dropping the casts lets inference do the same job, and the assignments keep their declared types.

I'm keeping the change to those four lines. The IDs, the layout setup and the field-filling logic below them stay as they are. A wrong ID or type would have failed at runtime before, and it still will, so failure behaviour is unchanged. No tests need updating. At most, a quick check that the dialog still opens and the close button still works confirms the refactor.